SensorType exposes its line style twice: once as the getter functions getLineType() and getLineThickness(), and once as lineType and lineThickness properties that carry renamed JVM names. I want a single property-style API for line type and thickness so callers read it one way, and the confusing duplicates go away.

Right now SensorType has getLineType() and getLineThickness(), which read from KeyStoreManager. It also has lineType and lineThickness properties that just call those functions. The properties need @get:JvmName overrides ("lineTypeProperty", "lineThicknessProperty") because their getters would otherwise clash on the JVM with the hand-written get functions. I want to drop the functions and keep only the properties, with their getters reading KeyStoreManager directly. Then the getter names come out naturally as getLineType/getLineThickness and the JvmName workaround goes away. Keeping the functions and dropping the properties would also work, but the property form is more idiomatic Kotlin. The same cleanup probably applies to the parallel pairs elsewhere, such as SensorsState.isOnSensors and KeyStoreManager.getIntervalType.

Every Kotlin caller of getLineType() or getLineThickness() has to switch to property access. SettingsSensorView is one of them, and the rest of the project still needs a search. Any Java caller of the old "...Property" JVM names would break, though it will now see getLineType()/getLineThickness(). Behaviour stays the same: the values still come straight from KeyStoreManager, so a test only needs to check that the properties return the stored line type and thickness.